The label-printing screens no longer compile against the updated printer SDK. It renamed the print callback methods and several command helpers, so the activities still call the old names. Bring the TSC label activity, and the other screens that send commands, in line with the current SDK API so label printing builds and works again.

This activity sends a label job through MyApplication.printerBinder.sendCommands with an anonymous PrintCallback whose overrides are onFailed and onSucceed. Each override shows a toast. Inside the CommandSupplier it adds a gap command and then clears the buffer via TscCommands.clearBuffer before laying out text lines. The SDK now names the callback methods onFailure and onSuccess and the buffer command TscCommands.clear(). As it stands, the @Override annotations fail, and the clearBuffer call probably no longer resolves. The fix is a straight rename. The toast text, the gap logic and the charHeight line layout stay as they are, so printed output should not change.

The same renames run through the sibling activities (image, templates, settings, QR code, barcode). LabelQRCode also switches from send to sendCommands and from blackMark to blackLine. LabelBarcode moves from sendData to sendCommands, and getCommands becomes buildCommands. Files not yet touched still need a check for the old names. A compile of the whole app is the real test. After that, a print on a connected device should confirm that the success toast fires and the buffer is still cleared before drawing.